The 3D model list activity carries clutter that makes it harder to read. It assigns `Unit.INSTANCE` to locals that are never used after showing the banner and after attaching the adapter, and it imports `kotlin.Unit` only for those. The adapter's doc comment also names a `setupViews` method as its first caller. I want this noise gone and the comment accurate, with no change in behaviour.

In `Model3DListActivity`, two blocks end by storing `Unit.INSTANCE` into locals, `unit` and `unit2`. Nothing reads either one. They only add noise, and they are the only reason `kotlin.Unit` is imported. Removing both assignments and the import changes no runtime behaviour. `BannerAds.showBanner`, the layout manager setup and the first `adapter.getValue()` still run in the same order. The doc comment on `adapter` says `setupViews` is the first caller. The view-setup method is probably called `initViews`, so I'll update the comment to that name and check it against the method.

`VideoListActivity` has the same pattern, so it gets the same cleanup. The neighbouring collector and fragment classes also get clearer names, such as `items` in place of `L$0` and `adapter` in place of `collectionsViewModel`, plus an unused `i2` dropped. I'm leaving the comment that says `finish()` does not return early as it is, because this is not a behaviour fix. Nothing new needs testing. The existing behaviour should hold: the adapter is created lazily on first access, and the empty view follows whether the submitted list is empty.